The message utility keeps a per-thread cache of MessageFormat instances in a plain HashMap. Many threads read and write that map at the same time. That can corrupt the map or make lookups misbehave. Message formatting needs to work reliably when many threads use it at once.

Right now `init` builds `msgFrmt` as a `HashMap<Thread,MessageFormat>` with an initial capacity of 30. The map is keyed by `Thread`, so each caller probably gets its own formatter, since MessageFormat is not thread-safe. That means different threads insert into the map concurrently. Unsynchronized puts on a HashMap can lose entries, break its internal structure during a resize, or loop on a later read. The formatter per thread is fine. The shared map is the problem.

I'll switch the map to `ConcurrentHashMap` and keep the same capacity hint. I'm not wrapping it with `Collections.synchronizedMap` or adding locks around every access, because that would serialize every message lookup. One thing to check: ConcurrentHashMap rejects null keys and values, so the code that fills the map must never store null. Because the map is keyed by Thread, entries for dead threads may also pile up; that still needs a look. A test should format messages from many threads at once and check each result and the map's integrity.